In the switch-account screen, the rows in the account list get the wrong height. When the account input field has a fixed height, the rows ignore it and become 100 px. When the field uses MATCH_PARENT or WRAP_CONTENT, the rows copy that value. Rows should match a fixed input height and otherwise fall back to 100 px.

In populateAccountList, itemHeight comes from eetAccount.layoutParams.height only when that height is zero or negative. That means MATCH_PARENT (-1) and WRAP_CONTENT (-2) get passed on as the row height. Any fixed pixel height is thrown away in favour of 100. The comment above the code describes this same inverted rule, so the comparison and the comment are both backwards. The fix is to flip the test so a positive height is reused and anything else, including zero, gives 100. The null-layoutParams branch already returns 100 and needs no change.

I will rewrite the comment to state the corrected rule. I am not carrying a negative sentinel like MATCH_PARENT into the rows. Each row sits inside llAccountList, and a match-parent or wrap row is not the "same height as the input" this code is trying to achieve. Where itemHeight is applied later probably deserves a quick check. A test should cover four cases for eetAccount: a fixed height such as 48 px, MATCH_PARENT, WRAP_CONTENT and 0. The first should give 48 and the rest should give 100.